The IWebLoadListener callbacks in FloatMenuWebActivity take parameters named s, bitmap and i, so a reader cannot tell what each one holds. The parameters should carry names that state their meaning, in line with the other readability cleanups across the SDK's views and activities. Behaviour must not change.

The anonymous IWebLoadListener passed to webview.setWebLoadLister overrides four callbacks whose parameters have opaque names: the String in onPageStarted, onPageFinished and shouldInterceptRequest is called s, the Bitmap is bitmap, and the int in onProgressChanged is i. The only callback with a body, shouldInterceptRequest, hands s along with the asset manager of the com.dordedor.sdkweb plugin to LocalLoadUtil.loadRes. Anyone reading it has to know the listener's contract to see that s is the request URL. I'll rename them to url, favicon and progress, which is what they hold in the usual WebView client callbacks.

This is only a rename. Java does not count parameter names in an override's signature, so the methods still override IWebLoadListener, and the loadRes call only swaps s for url. The other empty callbacks are untouched apart from their parameter names, and the existing comment about routing through LocalLoadUtil still fits. I don't think a new test is needed. The check that matters is that the file compiles and pages still load from the plugin's assets exactly as before.